While the VPN service runs, it does not notice when the device's upstream network changes, such as a switch between Wi‑Fi and mobile data. It hands the VPN the current network only after device idle, so after a switch the tunnel can stay tied to a network that is gone. While the service runs, it should follow the default network, which for this app is the upstream one because the app is kept out of its own tunnel. About two seconds after a change, it should hand the VPN the current network, the same way it does after device idle. When the service stops, it should stop watching.

Today onStartCommand sets CoreHolder.idleListener to VpnServiceCallback kind 1, and that is the only path that re-hands the VPN its network. UpstreamWatcher kind 20 already has a watcher body: it waits 2000 ms and then acts on its captured value. That value is typed as er2, though, and er2's accessor has no body, so this watcher can never do anything useful. I want a real monitor type in place of er2. It holds the ConnectivityManager, a scope and an Action0 callback, plus the current job, the upstream network and the started flag. updateUpstream cancels any previous job before launching a new kind‑20 watcher on the main dispatcher, so only one watcher ever runs. The watcher then calls the monitor's callback instead of er2's.

For the callback I reuse VpnServiceCallback kind 1 rather than writing a second hand-over, because "give the VPN the current network" is exactly what device idle already does. The network callback ignores onAvailable for the network it already tracks and acts on onLost only for that same network. The service creates the monitor only when none exists, so a repeated start command does not register a second callback. In stopService it unregisters the callback, cancels any pending job and clears the field. The lazy retry policy has no body and would throw. Nothing reads it, and I probably need to keep it that way.

The test should start the service and check that exactly one network callback is registered. It then feeds onAvailable a new network and expects the monitor to record it. Under the paused main looper, the job should still be active at 1.9 s and complete after that. Once the service stops, no callbacks should remain. Because the watcher logs any failure under the app's tag, the test should also check that no log there mentions "upstream".